In the payment test, the check on the credit card instalments way is unreliable. It waits for the pay button text and the "Agri Bank credit card" row. That row can sit below the visible part of the cashier list, so the wait never ends. The test should scroll the list until both show.

Right now the test taps "Credit card instalments" and then calls idleUntil, waiting for shown(cashier, …) to find both the pay text and "Agri Bank credit card". An ExpandableListView only builds the rows that fit on screen. If the card rows sit past the visible area, shown probably never sees them, and the condition never becomes true. The hardware test has the same issue with the charging tips, and it scrolls its RecyclerView inside the idle loop.

I follow that approach here. I look up cashier_listview once. Inside the idleUntil lambda I call setSelection(list.getCount() - 1) before checking, so each poll jumps to the last row after the list has loaded. A single scroll before waiting would not work, because the card rows may arrive later from the server and change getCount. Jumping to the bottom might push the pay text out of view, though. The test should still check both strings, plus the later assertions on "Orders up to ¥3000" and the absent Harbour Bank card.